In VideoManagerActivity, the public method that shows or hides the select-all box has a name implying it controls a bottom bar. Callers such as the video manager fragment's hideSelectAll read misleadingly. The method should be renamed to say what it really controls, with no change in behavior.

Right now setBottomBarVisibility sets selectAllBox to the given visibility. It then shows the id_mobvista_rl logo only when that visibility is GONE and AdConfig reports both ads and red enabled. Nothing here is a bottom bar; the method is about the select-all checkbox, with the logo as a side effect. I'm renaming it to setSelectAllVisibility so it reads naturally next to the fragment's hideSelectAll. I'm not splitting the logo logic out into its own method, because the logo and the box are meant to stay mutually exclusive, and one entry point keeps that rule in one place.

The body stays as it is. The onCreate comment that refers to the method by name needs updating, and so does the call in VideoManagerFragment.hideSelectAll. I still need to search the project for any other callers of the old name. A test should pin down the existing rules: GONE with both ad flags on shows the logo, while VISIBLE or INVISIBLE hides it.